The settings-state factories, SettingsGetAppUpdateStateImpl_Factory among them, implement an unclear interface `ig.d_2` and take an equally unclear `jg.a_2` supplier. They should use the standard Dagger factory and javax.inject provider types so they fit the rest of the dependency graph and are readable.

At present, SettingsGetAppUpdateStateImpl_Factory implements `ig.d_2` and stores a `jg.a_2` as containerHostProvider. Each get() calls that supplier again and wraps the result in a new SettingsGetAppUpdateStateImpl. I want the class to implement `dagger.internal.Factory` and to take a `javax.inject.Provider` in both the constructor and the static create(). The get() body, which casts the supplied value to SettingsContainerHostProvider, stays as it is. Keeping the raw, ungenericized types preserves the current cast behaviour rather than changing how values flow.

The sibling factories in this package need the same swap, including SettingsNavigateToUnitImpl_Factory, SettingsSetAppIconStateImpl_Factory and SettingsShowNetworkChargingImpl_Factory. Otherwise callers would hold a mix of the two provider types. Callers of create() probably also pass `jg.a_2` values today, and they still need a look. A test should check two things. First, get() returns a fresh instance on each call. Second, a Provider that yields something other than SettingsContainerHostProvider still fails the cast.